After a long press on a new point, the card appears before that point's address arrives. Pressing save in that gap stores the new coordinates with the previous point's address. A save made before the new address arrives should store nothing, so saved places never carry a wrong address.

In MapFragment, startIntentService shows the card at once with an empty address and starts the lookup. The `address` field still holds whatever the last point resolved to. Save, share and copy probably read that field, so a quick tap on image_favorite pairs the new LatLng with a stale address. The cause is that nothing resets `address` when a new lookup begins. Clearing it at the top of startIntentService is the simplest fix. Every tap and long press probably goes through that one method, and the actions then have nothing to act on until the receiver fills the field in again. Adding a "pending" flag would only duplicate what a null field already says.

The test extends the existing long-press sequence. It clears started services, long-presses (3, 3), and clicks image_favorite before calling lookUp. It then asserts that DatabaseHandler.getMyPlaces() still has one entry, the count it had before the click, so the early save was dropped. After that it lets the lookup return no results and checks that the marker snippet reads "No address found". I should still check how the save handler treats a null `address`, so that it skips quietly and does not throw. Separately, in MapFragmentMethods the UTM parse failure should return after its toast, as MGRS, Plus Code and Geohash already do. Its test should also pin that the camera does not move.